The list pages and activities drive the shared paging loader through several different names for the same operations. There are multiple names for setting the callback, for adding parameters, for checking a parameter and for starting a load. This makes the code hard to read and keeps the loader's API from being tidied up. Every caller, including the gift list, should use one consistent set of names, and behaviour should stay the same.

GiftListView builds a PageLoader over request "00044". It registers its GiftListCallback with setCallback. It sends "gid" through putParam: a gameId of -1 becomes the text "null", and any other id becomes its decimal text. In onRefresh it adds "uid" and "token" through putParam, but only when UserManager says the user is fully logged in. Other callers of the same loader use setPageLoadCallback, setListener or addParam, so the loader probably carries aliases that the project wants to drop. I am standardising on addParam and setLoadCallback, because addParam is already the name most callers use. GiftListView never calls load itself; it goes through super.onRefresh, so nothing else changes here.

The key edge case is the parameter semantics. putParam presumably overwrites an existing key. When setGameId is called twice, or onRefresh runs again, the same keys are set again. I still need to check that PageLoader's addParam also replaces rather than appends. Otherwise "gid", "uid" or "token" could be sent twice. The other callers' load calls become refresh, and containsParam becomes hasParam. A test should pin down that repeated setGameId and refresh calls leave exactly one value per key. It should also check that -1 still sends "null".